Quote titbits are recognised whatever their casing, but they are still grouped under whatever text their type carries. A titbit typed "quotes" ends up in a separate group from one typed "Quotes". All quote titbits should be gathered into a single group under "Quotes".

In onNext, the check uses type.equalsIgnoreCase("Quotes") to pick the quote branch. That branch then uses the raw type string as the key into quoteTitbits. So "quotes", "QUOTES" and "Quotes" each get their own list, even though they were all treated as quotes. The comment above the check describes exactly this split. I don't want to lowercase or otherwise normalise every type, because other grouping keys in typedTitbits are meant to keep their original text. The smallest fix is to reassign type to the canonical "Quotes" inside the else branch, before the containsKey and put calls. Only the quote grouping changes. I'll also update the comment to say quotes are keyed under "Quotes" while other keys stay as written.

A null type still throws before any of this, as before. Code that reads quoteTitbits probably looks up the "Quotes" key, but that still needs a look. A test should send titbits typed "quotes" and "Quotes" and check they end up in one list under "Quotes". It should also check that non-quote types differing only in case still land under separate keys.